The scanner screen reacts only to badges read through the phone camera. Staff working at a checkpoint with a device that has a built-in hardware barcode reader get no response when they scan a badge that way. Hardware scans should be handled exactly like camera scans, but only while the scanner screen is the one on display.

Right now ScannerFragment handles codes only through barcodeScannerFired, which the camera path calls. That method already does the whole job: it calls the checkpoint API and shows the attendee, the colour and the sound for an accepted or a refused badge. Hardware readers on these devices deliver their results as broadcasts. The project has a BarcodeScanFlow service and a BarcodeScanInterface callback for that, and this fragment is not registered with them. So I'll make ScannerFragment implement BarcodeScanInterface and have onBarcodeScanned pass each code into barcodeScannerFired. I'm not adding a second handling path, so both input methods will behave the same. A null code gets ignored.

I'm doing the registration in onResume and the cleanup in onPause, not in onViewCreated and onDestroyView. That way broadcasts only reach the screen while it is in the foreground, and a stale fragment never holds the listener. setBarcodeListener takes the activity, which is probably there to register the receiver. The test should run both an accepted scan and a refused scan through the broadcast path. It should then check that the request path carries the code and eventCheckpointId, and that the shown attendee fields, the background colour and the sound match what the camera path produces.